Syncing chat history fails to build the contact list because this file seals and opens the user-detail request with a different DES key than the other caller of the same user-detail lookup. Every caller should use one agreed key so the server's replies can be read consistently.

SyncChatHistoryMessage serializes the login info map with Gson and encrypts it with DESUtils.encrypt under the literal "YOUR_KEY". It posts the result as OAInterEncryptPara to the getLotUserDetail method, then decrypts the OAInterEncrypt field of the reply under the same literal. GetUserInfo calls the same method, but it uses "CHANGEME". Both sides of an exchange have to agree, so at least one of these paths reads garbage or throws in decrypt. The Gson parse into ChatUsers then fails, and the loop over chatUsers.getData() probably never runs, leaving ImContact entries unbuilt.

I am settling on "YOUR_DES_KEY" in both places in this file, the encrypt call and the decrypt call, and GetUserInfo moves to the same value. Changing only one of the pair would break the round trip. A shared constant in the utils layer would stop this drift from coming back. For now I keep the key as a literal matching the other caller, so behaviour stays easy to compare across files. Any other DESUtils.encrypt or decrypt callers in the project still need a look for stray keys.

A test should pin down two things. First, a JSON string with Chinese text and characters like +, / and = survives encrypt followed by decrypt under "YOUR_DES_KEY". Second, decrypting that sealed text with the old "CHANGEME" key does not give back the original.